The gold-bean sell screen no longer builds. It still calls view model accessors and methods that are gone. It subscribes to a payment event class that has been replaced. It reads layout views under names the current list-screen binding does not have. It also contains several calls that are unclear and do not match the real coroutine, window-insets and grid layout APIs. I want the screen to compile against the current view model, payment event, binding and libraries, and to behave exactly as before: tabs, refresh, list removal, the badge, the sell grid, the countdown, and reloading the bean count after payment.

Today the activity talks to its view model through getter-style calls that no longer exist: getOrdersType, setOrdersType, getQuadaTixSell, loadBeanCount, and a set of get…FlowValue accessors. It subscribes to payment.PaySuccessEvent and passes ConsumeType.GOLD_BEANS.value. It reads state.orders and state.sellUi from the list and sell states. It also makes calls whose names are unclear: lifecycleScope.b, WindowInsetsCompat.Type.h(), recyclerLayoutManager?.k3() and Dispatchers.b(). The surrounding comments say what each one is meant to do. The collectors start with the screen, the insets pad the system bars, the grid compares its span count with the item count, and the countdown runs off the main thread. So I map them to launchWhenCreated, Type.systemBars(), spanCount and Dispatchers.IO.

The cause is that the code around this screen has moved while this screen has not. The view model now exposes state as properties: ordersType, beanCountState, sellState, ordersState, pageLoadingState, toastEvents and pageLoadingMutableState. Its actions are now changeOrdersType, getQuadaTixOrders2nd and getQuadaTixCount. The state classes carry their payload as data, ConsumeType uses code, and payments post app.pay3.PayResultEvent. The dialog and the image page are being moved to their view models' current names in the same way, so this is one sweep across the feature.

For the views, the binding is now ListScreenBinding. It names the views generically: actionText, footerImage, footerText, iconImage and loadingView. I could rename every use site in the activity. I prefer a few private extension properties at the bottom of the file that give those views the names this page already uses, such as beansSellRecordBtn and beansSellLoadingView. That keeps the body readable in the screen's own terms, keeps the edit small, and matches what the image page does with FormStateBinding. Views whose names already match need no alias, but I still need to check each remaining binding reference against the layout.

Behaviour has to survive the renames. Both refresh callbacks must reload the current ordersType and differ only in the true/false flag. Null bean counts are still skipped, so the last value stays shown. Toasts still show only when the first element is 1. Local removal still happens only on tab 0, still inside the bounds check, and still decrements the unfinished count clamped at zero. That count now lives in pageLoadingMutableState, which is also what pageLoadingState feeds into updateRecordBadge, so reading and writing it must keep the badge consistent. The grid is still rebuilt only when there is no adapter or the span count differs from a non-empty list's size.

One thing still needs a look. The handler keeps the name receivePaySuccessEvent but now receives PayResultEvent. I need to check whether that event is posted only on success or on any result. That decides when getQuadaTixCount reruns. Where ConsumeRecordActivity reads its type, I also need to confirm that ConsumeType.code carries the value it expects.

Tests should pin down the following. Tapping each tab calls changeOrdersType with 0 or 1. A PayResultEvent triggers exactly one bean-count reload. Removing at a valid position on tab 0 drops the item and lowers the badge without going below zero, while out-of-range positions and tab 1 change nothing. A null bean count leaves the text unchanged. A sell list whose size matches the current span count reuses the adapter instead of rebuilding it.